The mod ID "durability_decay" is typed out as a raw string in several places, including the config listener's identifiers and the event subscriber annotation. Every use should refer to the single mod ID the project already defines, so the copies cannot drift apart and a rename is done in one place.

Right now ConfigManager builds CONFIG_ID and the decay_rules.json path inside its reload by passing the literal "durability_decay" to ResourceLocation.fromNamespaceAndPath. ResourceReloadHandler also hardcodes the same string in its @EventBusSubscriber modid. If these ever fall out of step with the mod's real ID, the mod would look in the wrong namespace for decay_rules.json, or the subscriber would be tied to the wrong mod. That kind of failure is easy to miss. DurabilityDecay.ID is the obvious single source, so I point each of these sites at it and leave the paths "decay_rules" and "decay_rules.json" as they are.

One thing to confirm is that DurabilityDecay.ID is a compile-time constant (static final String). Annotation arguments like modid require that. I also want to check that its value is exactly "durability_decay", so the config namespace behaves the same as before. Other files probably still hold the literal and should get a quick search. For testing, a datapack's decay_rules.json should still load, and /reload should still reach the listener.